When a captured photo is written to disk and the write throws, the open file sink is never closed, so the file handle leaks. Saved photo files should always have their sinks closed, whether the write succeeds or fails, across every place that saves images.

Right now SavePicAction opens mPhotoFile.sink(), wraps it in a buffer, encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, and then calls sinkBuff.write(bitmapByte).close(). The close only runs if write returns normally. If write throws, for example on a full disk or an I/O error, the buffer and the underlying file sink stay open. The sink is also opened before compress runs, so a failure during encoding leaks it too. The same write-then-close chain shows up in PhotoSavedCallback, SavePicTask and two spots in CameraActivity, so all of them need the same fix.

I'll open the sink right where it's written and wrap it in Kotlin's use, which closes it even when the write throws. That's shorter than a try/finally. It also lets me drop the separate sink and sinkBuff variables and the BufferedSink import. On a normal write, close still flushes the buffer, so a successful save produces the same file. onSuccess still runs only after the write completes, and a failure still propagates to the surrounding code. A test should fake a failing write and check that the sink gets closed, and should confirm that a normal save still writes the full bytes.